The local variable in CropImageView.getImageCropRect that holds the overlay's crop rectangle has a cryptic name, which makes the view-to-bitmap coordinate conversion hard to follow. It should get a name that says it is the overlay's crop rect in view coordinates, so readers can tell it apart from the resulting imageCropRect. Behaviour must not change.

getImageCropRect takes the rectangle from mCropOverlayView.getCropRect(), shifts it by the letterbox padding around the bitmap inside mImageView, and divides by the scale factor to get imageCropRect in bitmap pixels. The shifted rectangle is stored in a local called imageco, which reads like "image coordinates" even though it is still in view space when it is offset. That invites confusion with imageCropRect, the real bitmap-space result. The type name RectFF is also unclear. I leave it as it is, because this is only a rename.

I rename imageco to overlayCropRect, which names where the value comes from. I prefer this to something like viewCropRect, because after the offset the value is no longer in raw view coordinates either. The rename touches the declaration, the offset call and the four reads in the RectF constructor. The padding, the scale factors and the later clamping stay the same. No new test is needed. Any existing test of getImageCropRect should keep passing with identical output.